The slide transition class chooses its per-frame deltas and slide directions by comparing the transition type against bare numbers such as 215, 217, 218, 220, 221 and 222. A reader cannot tell which number means which slide direction without looking up the values elsewhere. A typo in one of these numbers would also go unnoticed. The type checks should be written with the named slide-direction constants that the media base class already provides. Behavior must stay exactly the same, and the code should match the other media classes being cleaned up the same way.

JMxSlideTransition makes four decisions from m_TransType. The first sets m_DeltaX to the play rect width divided by m_Frames unless the type is 217 or 218. The second does the same for m_DeltaY with the height unless the type is 216 or 215. The other two choose whether m_DestX is m_OffX or its negative (215, 220, 222) and whether m_DestY is m_OffY or its negative (218, 222, 221), with reverse flipping the sign in each case. Each of these checks is correct, but the bare numbers say nothing about what they mean. JMxGraphic and JMxText are being moved to the MX_TRANS_* and MX_SCROLL_* names in the same pass, so this class should follow.

I take the mapping from the factory in JMxGraphic, which creates a slide transition for the eight slide types. That gives 215 as SLIDE_RIGHT, 216 as LEFT, 217 as UP, 218 as DOWN, 219 as UP_LEFT, 220 as UP_RIGHT, 221 as DOWN_LEFT and 222 as DOWN_RIGHT. The logic then reads sensibly. Pure vertical slides skip the computed x delta, pure horizontal slides skip the computed y delta, and the "right" and "down" variants move toward positive x and y. Since JMxSlideTransition is not a subclass of JMxMedia, I have to qualify each name as JMxMedia.MX_TRANS_SLIDE_*. I don't want local aliases, because they would hide where the values are defined.

The risk is mapping a number to the wrong name, so I need to check that each constant's value matches the literal it replaces. The existing comments still quote the raw numbers. They stay true, but that part is probably worth a later pass. A useful test builds a slide transition for each of the eight types, forward and reverse. It should check m_DeltaX, m_DeltaY, m_DestX and m_DestY against values captured before the change, paying most attention to the diagonal types.